The editor's draft tip still shows its success dialog by building the old success-dialog coroutine object, which needs an extra trailing null. The tip should be a plain suspend call run on the main thread, matching the copyright tip, so the editor no longer depends on that object.

Right now `ShowTipCoroutine` calls `callback?.dismissSafely()`. It then returns `TaskRunner.launchMain(...)`, passing in a `SuccessDialogCoroutine(message, context, 3000L, null)` instance. The purpose of the fourth `null` is unclear, and the object form only works because `launchMain` accepts it directly. The copyright tip already moves to the suspend `showSuccessDialog(tip, context, 3000L)` from `dialog3`. I want this tip to use the same helper, so both editor tips show the success dialog the same way.

I could keep handing over an object and cast it, the way `RealNameVerifyDialogHandler` casts `UserUinReport` with an unchecked cast. I'd rather wrap the call in a `launchMain { ... }` block. The call is then typed normally and the `null` goes away. Message, context and the 3000L duration stay the same, and the launch result is still returned. As the comment says, a null callback only skips the dismiss; the tip is still shown. The import changes too. Any remaining users of `SuccessDialogCoroutine` still need a look.

A test should pin down three things. The dismiss happens before the launch when a callback is given. With a null callback, the dialog still appears with the given message for 3000L. The launched result is what gets returned.